On the order details screen, the payment time and the payment method currently show as separate items. They should appear together on one line as "支付时间：… | 支付方式：…" so the payment information reads as a single row. The test should check for this combined line.

Today the order details test checks two independent strings after the status reaches "已发货": "支付方式：微信" and "支付时间：2026-01-04 09:05:00". Because the checks are separate, they would still pass if the two pieces sat anywhere on the screen. The layout is changing so the two values join into one line with " | " between them, time first and method second. I'll replace the two assertions with one assertion on the whole combined string. The separate method check goes, since the combined string already contains it. The points check between them and the 燕窝 check stay as they are.

The test now pins the order, the separator and the spacing, so the view code that builds this text must produce exactly "支付时间：2026-01-04 09:05:00 | 支付方式：微信". In the home camera test a related check makes sure a stray "年龄 | " never shows up. That suggests joined lines elsewhere also need a look for how they behave when a value is missing.